The crop handling in onActivityResult in EditMemberInfoActivity uses misspelled, number-suffixed local names: distinationUri, sourceUri1 and distinationUri1. In the camera branch it is hard to tell which URI is the photo taken and which is the crop output. These locals should be renamed to say what they hold, with no change to behaviour. This goes with similar naming cleanups in other activities.

In the REQUEST_ALBUM branch, the code builds a file URI from cropImagePath and names it distinationUri, which is a misspelling. The REQUEST_CAMERA branch builds the same kind of pair with the names sourceUri1 and distinationUri1. The "1" suffix is there only because both branches share one switch scope, and sourceUri and distinationUri are already declared there. As a result the camera branch does not say which URI is the captured photo (from cameraImagePath through FileUtils.getUriForFile) and which is the crop target (Uri.fromFile on the fresh cropImagePath). I fix the spelling in the album branch to destinationUri. In the camera branch I use cameraUri and cropUri. These names are distinct from the album names, so they don't collide in the shared scope. I don't add braces to each case, which would be the other way to reuse names.

This is a rename of locals only. The argument order to ClipboardUtils.cropImage stays source then destination, with the same 1, 1, 300, 300 values. cropImagePath is still assigned before it is read in both branches, so the REQUEST_CROP step still finds the path it expects. Nothing outside the method refers to these locals. No test needs to change. A compile, plus a quick run of both the album and camera avatar flows, would confirm nothing moved.